The schedule screen for adding or editing reminders talks to the shared API view model through short, opaque method names such as t2, s2, x2, B, A, i0 and h0. Nobody can tell from the call site which one loads a reminder, which one reports the save result, or which one creates versus updates a pet or device reminder. I want these calls to read by what they do, with the screen's behaviour unchanged.

Today AddScheduleActivity calls t2 with the remind id in edit mode and builds the page only when the s2 result arrives. It observes x2 for the save outcome. On save it picks one of four calls: i0 or h0 when a reminder is already loaded, B or A when it is new. Within each pair, the pet-attaching call gets a copy carrying petId when petId is non-empty. The logic itself is fine. The problem is the names. The four save calls differ only along two axes, edit versus add and pet versus device, and the current letters hide both of them, so a wrong pairing would look correct in review.

I will give these members descriptive names in the view model: queryReminderDetail and reminderDetailResult, commonResult for the shared result, editPetReminder and editDeviceReminder, addPetReminder and addDeviceReminder. The branching in the activity stays exactly as it is. I prefer renaming at the source over adding readable wrappers next to the short names, because keeping both sets would leave two ways to reach the same LiveData. The view model already exposes commonResult, and x2 only returns it, so the alias can go.

Because the view model is shared, other screens that call the short names need the same update, for example AcceptInviteActivity and MasterFragment, and probably more. ScheduleReminderActivityTest calls B directly and must switch to addPetReminder. That test should still show that a pet reminder saved with the screen's petId finishes the page.